The zone-map button on the buy-ticket screen is wired through methods whose names say the opposite of what they do: "showErrorMessage" sets up the zone-map button, "showTicketPrice" opens a URL, and "onLocationMessageReceived" handles a click. Rename them to match their actual behaviour so the flow is readable and maintainable. Behaviour must stay the same.

Today, after tickets load, BuyTicketPresenter passes locationZoneMap to view.showErrorMessage. On failure it passes null. The fragment uses that value only to toggle btnViewZoneMap's visibility and to attach a click listener. That listener calls presenter.onLocationMessageReceived, whose parameter is named price even though it receives the zone map URL. If the URL is non-null, that method calls view.showTicketPrice, and the fragment fires an ACTION_VIEW intent with it. None of this shows an error or a price, so the names are simply misleading.

I'll rename these to setUpZoneMapButton, onZoneMapClicked (with a zoneMapUrl parameter) and openZoneMap. The renames go in the presenter, in BuyTicketView including its javadoc note about the missing not-null annotation, and in the fragment. The logic stays untouched: the button is still hidden for null and the null guard is kept. Other implementers of BuyTicketView and existing presenter tests probably still call the old names and need a look. Tests should pin down that a non-null URL reaches openZoneMap, a null URL doesn't, and the error path sets up the button with null.